The object definition class and the label definition used by the map code now have different field names from the ones this file reads. Several files refer to the same stored values by different names, so this file no longer lines up with the definitions. The field reads in the minimap icon scan, the wall and decoration colouring, the morph check before drawing a shape, and the label font selection need to use the current names. This keeps the project building and the minimap rendering exactly as before.

This file reads definition fields directly in several places. The label drawing blocks check `var8.labelStyle * 1349494663` against 1 and 2 and swap both the `Hud` and the `SpriteLoadRequest` when either matches. The two minimap icon scans start from `var42.minimapIconId * 878179075`. They let any alternate in `altIds` with a non-negative value override it, and then record `var42.spriteId * 1272725525` into `iconSpriteIds`. The wall and decoration drawers choose the secondary colour, or -1179648 instead of -1118482, when `-1158436491 * decoFlag` is positive. The morph check before `ToggleState.drawShape` skips the entry when the morph is null or its `minimapIconId` value is -1.

The underlying problem is naming drift. The same stored values on `ObjectDefinition3` are reached under different names in different files. The wall drawer calls the colour switch `alternateFlag` and tests it with `-1158436491`. The loc node code calls a value with that same multiplier `config6878`, and the scene key builder calls one `solidFlag`. The loader assigns `def.id`. The definition class now exposes a single set of names, and every reader has to follow it. In this file `labelStyle` becomes `rotation`, `minimapIconId` becomes `thickness`, `spriteId` becomes `configRevision`, and `decoFlag` becomes `renderFlags`.

I could add the old names back as extra fields or accessors on the definition. Every reader here uses direct field access with its own multiplier, though, and a second field would have to be kept in step by the decoder, which invites silent divergence. Renaming at the call sites keeps one storage location per value. I leave every multiplier exactly as written. Only the field identifier changes, so each computed value should be the same as today, provided the renamed field is the one that held the old value. That is worth confirming against the definition class.

The edge cases are all behavioural and must not move. The alternate loop still ignores entries equal to -1 and still lets the last non-negative alternate win. Icons are still recorded only when the resolved value is at least 0. The morph check still continues on a null morph or a -1 value. Label styles other than 1 or 2 still keep the default font pair. The wall and decoration colour still switches only on a strictly positive flag. A few comments in this file still mention `labelStyle` and `spriteId`. The logic is unaffected, but the wording now points at names that no longer exist, so I may touch those comments up.

Other files need the same treatment, and some already have it: the wall raster drawer, the scene key builder, the static location and loc scene object constructors, the placement filter, the definition loader, and `LocEntity`. The label definition type behind `var8` probably also gets its field renamed, and that still needs a look. Any remaining reference to the old names elsewhere will fail to compile, so a full build finds the stragglers.

A test should pin down that the output does not change. Minimap icons should appear at the same positions, with the same recorded sprite ids, for a region that has alternate definitions. Walls and diagonal decorations should keep their primary and secondary colours. Hidden-on-map locs should still respect `client.allowHiddenLocs`. Map labels with style 1, style 2 and another value should pick the expected font pair. Morphed objects whose morph resolves to -1 or null should not be drawn.